The handler for the client's request for the player list goes through a throwaway local just to check the sender's type. That also keeps an otherwise unused import around. It should read the context's player directly, and replies must stay exactly as they are. This is cleanup so the handler is easier to read.

In ofs$old$handle, the enqueued work stores context.player() in a Player local called senderPlayer. The only use of that local is an instanceof ServerPlayer pattern check. The Player import exists only for that declaration. I can apply the pattern match to context.player() directly and delete both the local and the import. Pattern matching already binds sender as ServerPlayer, so a separate typed variable adds nothing. A cast with an explicit guard would be noisier than the binding that is already in use.

Behaviour has to stay the same. A non-ServerPlayer sender still gets no reply. The list still includes every online player, the sender too, in server list order, built from name and x, y, z. context.player() is called once either way, so it makes no difference whether it was held in a local. Nothing else in this file depends on the local. A test should confirm that a ServerPlayer sender still gets the full list in order and that any other player type gets nothing.